The IR screen's fragment no longer builds against the classes it relies on. The remote list adapter, the key adapter, the device controller and the device info model now expose their state through plain Kotlin properties and functions. The fragment still uses the old getter and setter forms. The device list it asks the controller for also needs to be a mutable list. Please bring the fragment in line with those classes so the IR screen compiles again. Device, remote and key selection, sorting, editing and the database version must keep working exactly as before.

The fragment talks to four collaborators in ways that no longer match them. On `RemoteDeviceAdapter` it calls `setMac`, `setSelectPosition` and `setDeviceList`, and it assigns `select`. The adapter now simply has `var` properties named `mac`, `selectPosition`, `deviceList` and `selected`, so these need to become direct assignments. Plain assignment to the Kotlin properties is the natural form here, so I won't add setter functions to the adapter. On `KeyAdapter` the fragment calls `setDbVersion`, `setRemoteId` and assigns `isEditAble`. The other call sites I'm adjusting, such as the main IR activity, treat `editAble` as a property, so I'll do the same here. I'm leaving `setRecycleView` and `setDevice` alone because they still read as ordinary methods.

`getDevices()` reads `deviceControl.icDeviceList`, but `getIcDeviceList` is declared as a Kotlin function on `DeviceControl`. From Kotlin it has to be called as a function, not read through property syntax. Its return type also needs to become `MutableList<DeviceInfo>`, because `getDevices()` promises a `MutableList`. Without that change the fragment would have to copy the list. Widening the return type keeps the fragment's signature intact. The same kind of mismatch shows up in the visible-range loop: `isVideoDevice` on `DeviceInfo` is a function now, so it needs parentheses.

I'm also checking that behaviour doesn't shift. When a remote is clicked, the adapter already sets `selected` and `selectPosition` before it invokes the callback. The fragment's own assignment to `selected = remote` inside the callback is therefore redundant but harmless, and I keep it so the fragment's intent stays explicit. `mac` defaults to an empty byte array in the adapter. The fragment assigns `deviceMac` to it after construction and again on every device click, so new remotes created through `deviceDialog` still carry the currently chosen device's MAC. In `getRemoteDevices`, setting `selectPosition = 0` on an empty list is fine: no row binds, `selected` stays as it was, and the fragment already handles the empty case by setting `remoteId` to -1.

The other call sites that use these classes have to move in step. The main IR activity builds `KeyModel` with renamed arguments and sets `editAble`, and the matrix activity switches between setters and properties for its own collaborators. Those belong to the same change, so the project compiles as a whole.

A check should pin down a few things. Selecting a device updates the remote adapter's `mac`. Tapping a remote marks it selected and loads its keys. Adding a remote stores the current MAC and selects the new entry. Reloading remotes resets the selection to the first one. Toggling edit permission hides the add-key button and disables key editing as before.